When the log is saved while new lines keep arriving, those lines are not written to the file, yet the log is marked as saved. The user is then not warned that unsaved content exists and could lose it. After a save, the log should stay marked as changed if new lines came in during the save.

Before starting the TaskSave, the save path reads the log text on the UI thread into `text`, and only that snapshot gets written. When the task reports `isSaved`, the callback sets the folder and file name on the secondary controller and calls `markSaved()` with no further check. Lines appended to `logView` during the save are not in the file, but the controller still says everything is saved. `updateSaveButtonState()` then probably disables Save, so those lines can be lost without a prompt.

The fix is to compare the snapshot with `logView.getText().toString()` in the success callback and call `markSaved()` only when they match. I keep setting the folder and file name either way, since the file was written there. The comment that says the log is left marked as saved needs updating. A string compare is simple and fits here, because the text was already captured as a string. A generation counter would mean touching the append path, which I would rather not do. One edge case: if the text changes and then returns to the same content, it counts as saved, and that is fine. A test should append a line while the save runs and check that the controller is still dirty and Save stays enabled. A second test should check that a save with no appends still marks the log saved.